The two save tests in EditorTest each carry their own copy of the "press Save, then poll until the background write is done" loop. The copies have drifted. The success test waits for the success toast text, and the failure test waits for the progress dialog to close. That duplication makes the tests harder to read and easy to get out of step again. I want both tests to wait for a save the same way, defined in one place, so each test body states only what it checks.

Right now saveWritesTheFrameAsANewPng calls editor.saveFunc(null), grabs the latest dialog from ShadowDialog, and then loops up to 100 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once ShadowToast's latest toast equals "Picture Saved Successfully". The failure test runs the same loop but stops when progress.isShowing() turns false. The progress dialog closing is the signal both outcomes share, and the success test already asserts afterward that the dialog is no longer showing. So I'll move the loop into a static helper next to slide(), keyed on the dialog closing. The helper returns the dialog so the success test can still make that assertion. The failure test can ignore the return value.

Keying on the dialog rather than the toast matters. A toast-based wait only fits one outcome, and it would spin the full loop on failure. Waiting for the dialog to close covers both paths. It also means the success test now checks the toast separately, after the wait, instead of using the toast as its exit condition. That is the same check. If the dialog closed but the wrong toast appeared, the test would fail on the assertEquals without first spinning the full loop. The existing assertions stay as they are: the toast text, the file list in "design matrix saved 3d 101", and the empty broadcast intents. Nothing outside this test class needs to change.